The network interfaces are being renamed so each one says what it serves: health, the home screen, the d-account service, rewards, activity, missions and terms. Old names like the generic "view", "present", "universal web" and "JSON" APIs are misleading. The singleton dependency component still refers to the old interface types everywhere, so it no longer lines up with the renamed layer and will not build. The component should hand out the renamed interfaces, with the same bindings, the same Retrofit instance behind each one and the same singleton behaviour, so nothing that consumes these APIs changes.

Right now `SingletonComponent` imports seven interfaces from `app.network`: `AccountAPI`, `ActivityAPI`, `JsonAPI`, `MissionAPI`, `PresentAPI`, `UniversalWebAPI` and `ViewAPI`. Each one appears in three places. It is the type argument of a `qi.a_2<...>` field. It is the type argument of the `SwitchingProvider` wrapped by `ih.a_2.a` in the initializer. It is the class passed to `retrofit.create(...)` and then cast before `androidx.activity.s_2.z` in the provider switch. The interfaces are being renamed across the network layer, so every one of these references goes stale at once.

The mapping follows from which endpoints each interface declares. `AccountAPI` becomes `HealthApi`, `ViewAPI` becomes `HomeApi`, `UniversalWebAPI` becomes `DAccountApi`, `PresentAPI` becomes `RewardApi` and `JsonAPI` becomes `TermsApi`. `ActivityAPI` and `MissionAPI` only change casing, to `ActivityApi` and `MissionApi`. I update the imports, the field types, the provider type arguments, the `create` class literals and the casts together. In Java, a partial rename would either fail to compile or leave an unchecked cast that breaks only at runtime.

I considered renaming the fields as well. `accountApi`, `viewApi`, `uwApi`, `presentApi` and `jsonApi` now read oddly next to their new types, and `stepCountHelper` holding the mission API was already confusing. Those fields are public, though, and other generated-style code probably reaches into them by name. Renaming them would widen this change well past the type rename. For now I keep the field names and touch only the types. The same goes for the case comments, such as `// app.network.AccountAPI`, and the diagnostic strings passed to `ik.q_2.e`, such as "retrofit.create(AccountAPI::class.java)". They still name the old types. They are only the text used by the null check and do not affect which class gets created, so I leave them for a separate tidy-up rather than mix them in here.

The binding structure must not move. The switch indices stay as they are: 2, 7, 8, 23, 27, 33 and 40. Each API keeps its Retrofit source. Health, home, reward, activity and mission are created from `singletonComponent.retrofit`, `DAccountApi` from `jsonRetrofit`, and `TermsApi` from `jsonApiRetrofit`. The new Kotlin `NetworkModule` describes the same split: a portal host for health, home, activity, mission and reward, a service host for the d-account API, and a JSON host for terms. So pairing a renamed interface with the wrong Retrofit is the thing to guard against. It would compile cleanly and then send requests to the wrong base URL. Each provider is still wrapped in `ih.a_2.a`, so the singleton caching is unchanged.

Other code has to move with this. Every repository and view model that imports the old interface names needs updating, along with any Kotlin files that still refer to them. I still need to look for reflective or string-based lookups of the old class names, for example in ProGuard keep rules, since a stale rule there would fail only in release builds.

For tests, I want one that resolves each of the seven providers from the component and checks three things. The object must implement the expected renamed interface. It must be built from the intended Retrofit instance, which I can check through its base URL. Two `get()` calls must return the same instance. That pins down both the rename and the unchanged wiring, and would catch a swapped index or host.